The search-history row binding matches and notifies its `title` variable with a hard-coded id of 7. Many other bindings in the app also use 7 for their own variables, such as entity, goods and countData. The binding should use the project's generated id for `title`, so callers that set variables by that id reach the right one.

Today `setVariable` in ListitemSearchHistoryBindingImpl compares `variableId` against the literal 7. Only on a match does it cast to String and call `setTitle`; any other id returns false. `setTitle` sets the dirty flag and then calls `notifyPropertyChanged(7)` before `requestRebind`. Other bindings, like the community, follow and recharge rows, also hard-code 7 for differently named variables. Those numbers cannot all be the real ids. Any caller passing the id for `title` gets a silent false, or a listener misreads the notification.

I'll import `com.evlalio.newenergy.BR` and use `BR.title` in both places, rather than picking some other number. That keeps the match and the notification tied to the same generated constant, and I'm doing the same in the sibling bindings. The comments that still say "7" become stale and need updating. A test should check three things. `setVariable(BR.title, "x")` returns true and sets the title. An unrelated id returns false. `setTitle` notifies with `BR.title`.